The upload service keeps the key and token of the last upload in two fields named testKey and testtoken. The names suggest leftover debug state, yet these fields are what the reupload action relies on to repeat the last upload under the same key. That invites someone to delete or misuse them. Please rename them so their role as the current upload's key and token is obvious. Upload and reupload behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

Right now the service has two private String fields, testKey and testtoken. In the token-handling path, when the token is non-empty, testtoken is set to that token. Then, depending on which bucket matches (video material, video material cover, video, video image, or audio material), testKey gets a freshly built remote key from PushFileUtils using the user's system id and the current time. After that, startUpload is called with saveUrl or imgUrl, the key and the token. The VIDEO_ACTION_START_REUPLOAD case in the handler reads the same two fields back. If testKey ends in ".jpg" or ".png" it picks imgUrl, otherwise saveUrl, and it calls startUpload again. A comment already explains that the token and key are kept so the reupload can repeat the last upload under the same key.

The only problem is naming. "test" suggests scratch or debug state that could be thrown away. In fact these fields are the one record of which upload is in progress, and reupload depends on them. The inconsistent casing of testtoken adds to the look of leftover code. I want names that say what the values are: the key and token of the current upload. So I'll use currentUploadKey and currentUploadToken, which also read well next to the comment.

I considered other approaches. I could bundle the key and token into a small holder object, or pass them through the reupload message. The code suggests neither is needed. The handler case already reaches the fields directly, and the bucket branches already write them in one place. A holder class or a change to the message would change behaviour and grow the scope for no clear gain. A plain rename keeps every read and write exactly where it is.

A few edge cases need care, and the rename must not change any of them. If reupload fires before any token has arrived, the key is still null. The null check in the reupload expression has to stay, so the code falls back to saveUrl and passes null values as it does today. In the audio material branch the key is built with ".aac", so reupload picks saveUrl. For the cover and image buckets, whether reupload picks imgUrl depends on what extensions PushFileUtils produces for those keys. That still needs a look, but the rename doesn't affect it either way. In the unknown-bucket branch only the token is updated and the key keeps its old value. That behaviour stays as is.

What else has to change: every reference in this file, which covers the field declarations, the reupload case, and all five bucket branches. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for any reflection or string-based access to "testKey" or "testtoken" just to be sure. No other file needs to change.

For testing, a reupload after a video upload should call startUpload with saveUrl and the same key and token as the first attempt. After an image-bucket upload, reupload should use imgUrl if the generated key ends in ".jpg" or ".png". Reupload before any token has arrived should call startUpload with saveUrl and null key and token, as before. A compile and a run through each bucket path should confirm that no reference was missed.